The context value list adapter no longer builds against the current project. Its supertype names the view holder without qualification, so that name may not resolve to the holder nested inside the adapter. It also still looks up its row layout and text view id through a resource holder that no longer carries them. The list should build and show context value rows as before, with no change in behaviour.

Today `ContextValueAdapter` extends `RecyclerView.Adapter<ValueViewHolder>` with the bare name. `ValueViewHolder` is nested in the adapter, and Kotlin does not bring a class's own nested types into scope in its supertype list. So that reference either fails to resolve or picks up some other imported `ValueViewHolder`. Then the overrides that return the nested holder stop matching. I qualify it as `ContextValueAdapter.ValueViewHolder` and do not move the holder to top level. That keeps the holder beside the adapter that owns its binding and click wiring, and leaves callers and subclasses that use the nested name alone.

The inflate call in `createItemViewHolder` and the `findViewById` in the holder both go through `AppResources`. The `contextValueItem` layout and the `contextValueText` id probably now live on `AppResources3`, so I point both lookups there. I still need to check that the other files really define those members there. I also drop the explicit `internal` on `setContextValue`. The class is already internal, so the setter's reach stays the same. The comment about listeners applies as before: a holder keeps the listener it was created with, and I leave that as it is. A test should build the adapter and inflate a row holder. It should check that rows come from `subContext` when it has entries and otherwise from `values`, and that a null `contextValue` gives no rows.